In ComposedFlexTable, the list overloads of setRowWidgets and setColWidgets call their parameter "more". That name belongs to the varargs overloads, where it means the extra widgets after the first. Here the list holds every widget, so the name misleads readers and IDE hints. The parameter should be named for what it holds, with no change in behaviour.

The varargs form of setRowWidgets takes a first widget w plus more, and passes Lists.asList(w, more) to the list overload. In that overload, "more" is the full list: index 0 goes to column 0 of the row, and the loop runs from 0 while c is less than the list's size. setColWidgets does the same down a column, filling rows 0 to n-1 as its doc comment says. Carrying "more" over into these methods suggests the list is only the tail after some first widget, which it is not. I am renaming the parameter to "widgets" in both list overloads and leaving the varargs signatures alone, because there "more" is accurate. I am also removing the stray double space in the setColWidgets call.

This is a source-level rename only. Java parameter names are not part of the method signature, so callers need no changes. Loop bounds, indexing and the returned this stay the same. Existing tests should pass unchanged, and no new test is needed.